Across the app, view lookups are still written in the old style. Every result of findViewById is explicitly cast to its widget type: Button, TextView, EditText, Spinner, RelativeLayout and so on. This happens in activities such as ActivityStatusUpdate and DemoRegistration, and in the list adapters' row holders. Since the project compiles against an API where findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the init code harder to scan. The lookups should be cleaned up so they read plainly, with no change in behaviour.

Right now, init() in ActivityStatusUpdate assigns each field from findViewById(...) through an explicit cast, for example (EditText) or (Spinner). The button lookup in the setup code is written the same way and is followed by a null check before setOnClickListener(this). The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so each cast only restates the declared type. The adapters' RecordHolder population and DemoRegistration's init() follow the same pattern, including one odd (View) cast on includeProgress that did nothing at all.

The simplest fix is to drop the casts and keep everything else as it is. That means no switch to view binding or a helper method. Either of those would be a much larger change touching layouts and build configuration, and it would blur the purpose here, which is pure noise removal. The assignments stay in the same order, so the setInputType(InputType.TYPE_NULL) calls still run right after their EditText fields are found. The explanatory comments about the pickers stay next to them.

The one case that needs care is a local variable. For Button btnSubmit, the declared type of the local drives inference, so removing the cast there is fine. If some lookup were passed straight into a method call or chained without an assignment target, inference would pick View or fail, and the cast would have to stay. I'll check each site as I go rather than removing casts blindly. Semantics are unchanged either way. Before, a mismatched layout type failed with a ClassCastException at the cast. Now the same check happens through the generic's implicit cast at the assignment, so a wrong type still fails at that line. The null check on btnSubmit still behaves as before. The same sweep applies to the other activities and adapters, including the row.findViewById calls in the holders.

No new behaviour needs a test. What matters is that everything compiles and that the screens still inflate and wire up. Opening the status-update screen and checking that the date and time fields still refuse the keyboard and the submit button still responds would confirm nothing shifted. Scrolling the prospect lists would confirm the recycled holders still bind correctly.